The ask-launching paths in JdImSdkWrapper pass the bare number 536870912 as an intent flag, so a reader cannot tell which launch behaviour is meant. The launch behaviour should stay exactly the same, but the flag should be readable and self-explanatory for anyone maintaining this code.

Both branches of the startAsk logic first check that more than 1000 ms have passed since lastAskTime. Then they start the intent from the caller's context. One calls setFlags(536870912). The other adds FLAG_ACTIVITY_NEW_TASK and then addFlags(536870912). That number is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Naming the constant keeps behaviour identical and makes the intent clear.

I keep setFlags in the first branch and addFlags in the second rather than making them match. setFlags replaces any flags already on the intent, and changing that would be a behaviour change, not a readability fix. The throttle check and the lastAskTime update stay as they are. Only this file changes in this work, though I should probably look for the same magic number elsewhere. A test, if any, only needs to confirm that the launched intent still carries FLAG_ACTIVITY_SINGLE_TOP in both paths, and FLAG_ACTIVITY_NEW_TASK in the second.